If you pause and then quickly resume the countdown in this exercise screen, or tap resume more than once, two or more countdowns can end up running at once. The display then jumps and the finish step can fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the first CountDownTimer is a local variable in onCreate, and the resume handler builds another local resumedTimer from timeRemaining. Pausing only sets isPaused; the running timer stops itself on its next tick when it sees the flag. Resume clears isPaused and isCanceled before starting the new timer. If resume happens within the 100 ms tick interval, the old timer never sees the flag and keeps running next to the new one. Repeated resume taps stack timers the same way, and each one can reach onFinish, which calls finishAffinity. Nothing keeps a reference to the old timer, so nothing can cancel it.

I'll make countDownTimer a field, assign the first timer to it, and in the resume handler cancel whatever it holds before creating and starting the replacement. Cancelling a timer that already stopped itself does no harm, so I don't need extra state. I could instead cancel directly in the pause handler, but cancelling at resume covers both the fast pause-resume case and repeated taps with one small edit. The other pause and workout activities use the same local-timer pattern and need the same fix. A test should pause, resume within one tick, and check that only one timer ticks and onFinish runs once.